The scanner's recognizers (train ticket, bank card, vehicle license, driver license, business license, plate, and probably others) still log through the scanner module's own Logger class. The rest of the project is meant to log through the shared logging library, com.jf.lib.log.Logger. Until they switch, debug output from the OCR engines is not routed or configured the same way as the rest of the app's logs. The recognizers should log through the shared logger, and recognition behaviour should not change.

In TrainTicketRecognizer, the live-frame path imports com.evrozo.ocr.scanner.Logger and calls Logger.debug at four points. One is when TR_LoadMemBitMap fails. Another logs the alignment result ret. The third logs recStatus after TR_RECOCR, and a fourth, on that same path, reports a failed TR_GetCardNumState before the image is freed and the method returns early. The still-image path also logs a load failure. Every one of these calls goes to the scanner-local logger rather than the shared one.

I'll swap the import for com.jf.lib.log.Logger and change each call to that class's logDebug method with the same message strings. Keeping the simple name Logger means only the import and the method name change, not every call site's class qualifier. I'm not adding a wrapper that forwards the old debug name. That would leave the scanner's Logger class in use, and the point is to move off it. Messages, including the misspelled "faild" and "finded", stay exactly as they are, so anyone grepping existing logs still finds them.

The same edit has to go into the sibling recognizers: BankCardRecognizer, VehicleLicenseRecognizer, DriverLicenseEngine, BusinessLicenseRecognizer and PlateEngine. Any other file that still imports the old Logger needs a look too, because leaving one behind either splits the log output or, if the old class is later deleted, breaks the build. I also need to confirm that com.jf.lib.log.Logger really exposes a static logDebug(String) and that the library is a dependency of this module.

Behaviour must not move. The alignment gate (15, 7, 11 or 13 here), setAlignmentLine being called before the gate, and the TR_FreeImage before the early return all stay as they are. A test should check that a failed load still returns the empty result, that gating is unchanged, and that the debug lines come out through the shared logger.